After a level is solved and the board dissolves, rune squares from the finished level stay in the board. When the next level loads, squares at positions that level doesn't use are left over from the old level. After dissolving, the board should hold no rune squares until the next level creates its own.

Right now `dissolve()` runs a diagonal wave where time = col+row. Each cell pulses after time*100 ms and gets a TimedBehaviour of time*300 ms. The doc comment says that afterwards every stone entry is null, and it says nothing about rune squares. The loop adds effects to `runeSquares[col][row].etched` but never clears the `runeSquares` entry. So `loadLevel` probably fills in only the cells the new level needs, and a square from the previous level survives wherever the new level has no target. The fix is to null `runeSquares[col][row]` once its effects are queued. The etched object holds its own scheduled effects, so the animation should still play. I'll also update the comment to mention rune squares.

The test should grab the array and a square before solving level 0, then call `loadLevel(1, ...)`. It should assert that [2][2] is null and that a level‑1 target such as [5][1] is non-null.